The sport screen binds to the step-counting service on every open and unbinds when it is destroyed. The screen should get live step counts without holding a binding to the service, and the service should stay the only owner of counting. The screen's lifetime should no longer tie it to the service's connection.

Right now startStepService starts StepService and also calls bindService with conn, keeping the result in isBind, and onDestroy calls unbindService when isBind is set. The binding exists only so the activity can be handed updates. StepService is now gaining an event posted through CommonUtils.postEventValue with code 5002 and the current stepCount on every step. SportActivity already registers with EventBus and unregisters in onDestroy, so it can take step counts from that event. The bind step and the unbind in onDestroy then only add lifecycle coupling, so I drop both and keep startService, which keeps counting going on its own.

I still need to check that SportActivity handles event 5002 in its subscriber, and whether conn, isBind and the UpdateUiCallBack wiring become dead code. A test should open SportActivity, simulate a step in StepService, and check that the shown count updates. It should also check that destroying the activity throws no unbind error.